The view-tied list adapter reaches its data through explicit casts. It casts the first half of each element's pair to ViewTiedComposed, and it casts the second half to an Optional of ActualSettingsComposed without a check. Its doc comment even warns that other types throw ClassCastException on bind. The pair's types are already known, so these casts add noise, produce an unchecked-cast warning, and hide type mistakes until run time. I want the adapter to read the pair directly, with the compiler checking the types. Behaviour must stay the same: the same titles, the same inner fields, and the tariff button hidden when no settings are present.

In bind, the view holder casts item.data.first to ViewTiedComposed in three places. It reads spoilUiNodeMetaFields for the title and subtitle, viewTiedService for the counters button, and innerUiNodeMetaFields for the inner list. It then casts data.second to Optional<ActualSettingsComposed> and reads its value. A null value hides the tariff button and clears its listener. These casts are only needed if ViewTiedElement's data is typed more loosely than its contents. Since the casts are being dropped, the element has to expose a Pair whose first is ViewTiedComposed and whose second is Optional<ActualSettingsComposed>. I still need to check that declaration and make sure it is typed that way. Otherwise the adapter won't compile.

I prefer typed access over keeping the casts behind a safer `as?` with a fallback. The element is built from exactly these two types, so a runtime fallback would only guard against a mismatch the compiler can rule out. Keeping an unchecked generic cast also leaves a warning that hides real problems. Once the types come through, the imports for Optional, ViewTiedComposed and ActualSettingsComposed become unused in this file and should go. The class doc should now simply describe what the pair holds. The ClassCastException note no longer applies.

The same kind of redundant cast shows up nearby. SubscriptionsFragment casts adapter.getItem(position) to ProfileSubscribeMes, and the parcel readers in ChildData and InformationDetailsElement cast a List built from readParcelable<UiNodeMeta> to List<UiNodeMeta>. I'll clean those up together. The parcel cases still return nullable elements from readParcelable, so whatever type the constructors accept for those lists needs a look before the casts come out.

Edge cases are unchanged. An Optional with a null value still hides the tariff button. The mainInfo list is still read with getOrNull, so short lists behave as before. A test should bind an element whose settings are present and one whose settings are absent. It should check the title and subtitle text, the order of the inner fields (service fields first, then tariff fields), which service the counters click passes on, and the tariff button's visibility.